Tests that seed a setting before starting a screen each repeat the same two steps: write the preference, then poll the main looper until the store reports the new value. The ScannerScreen and Send tests, and one MainActivity test, do this in their own ways. One MainActivity test does not wait at all. Seeding a setting should be a single shared step that returns only once the value is really stored.

Right now the ScannerScreen tests call PreferenceFlows.set and then MainActivityTest.await. That await idles the main looper up to 500 times until PreferenceFlows.current(...).get(key) equals the value. SendTest wraps the same pair in a private set helper. settingsActivityShowsSettingsScreen calls PreferenceFlows.set with no wait, so it can race the activity reading the store. Polling works, but it depends on the write finishing within the loop bound, and each caller has to spell out the equality check. Moving that check into a shared helper would still leave the polling in place.

Instead I'll add a static store(key, value) on MainActivityTest. It runs PreferenceFlows.INSTANCE.write through runBlocking, so the call returns only after the suspend write completes and no looper spinning is needed. Calling it from Java means passing EmptyCoroutineContext and a continuation lambda by hand. ScannerScreenTest (BOUND_RECTS, DEVELOPER_MODE), SendTest (ENABLED_PLUGINS, SCRIPT, TEMPLATE) and the settings test all switch to it, and SendTest's private set goes away. The existing assertions stay as they are and serve as the check. In particular, the stored scan area must still let only "HID-42" through.